In the Twitter sharing helper, the fallback path that opens the share URL in a browser stores its intent in a local named `intent2`. The name says nothing about what the intent is for, which makes the function harder to read. Rename it to say what it does, with no change in behaviour.

In `shareViaTwitter`, the code builds a share URL, creates an ACTION_VIEW intent with type "text/plain", sets its data to the parsed URL, puts the tweet text in EXTRA_TEXT, and starts the activity. The local holding this intent is called `intent2`. That name tells a reader only that some other intent probably comes first in the function. It hides the real role of this one, which is to open the share URL, most likely in a browser.

I am renaming it to `webIntent` so the name matches its job. The rename covers the four lines that set it up and the `startActivity` call. Everything else stays the same: the action, type, data, extra and call order. No other file uses this local, so nothing else needs to change. Any test I write should check behaviour, not the name. Sharing should still launch an ACTION_VIEW intent carrying the built URL and the share text.